In CloudEffect's drawing code, the canvas that flips the cloud bitmap for the right-hand cloud is called Lcanvas. The name reads as "left" and breaks Java naming style, though this canvas builds the mirrored right cloud. It should be named for its purpose, with drawing behaviour unchanged.

The drawing code creates an ARGB_8888 bitmap the size of cloudBitmap and wraps it in a local Canvas named Lcanvas. It builds a Matrix that scales by -1, 1 about the bitmap centre and draws cloudBitmap through that matrix onto this canvas. The result is the mirrored copy that becomes the right cloud. The capital-L name suggests "left", which is the opposite of what this canvas produces. It also starts with an upper-case letter, unlike the other locals. I rename it mirrorCanvas, which says what it holds. I prefer that over something like rightCanvas because the comment above already speaks of mirroring about the Y axis.

This fits the same cleanup in related files. There, Callback2 becomes Callback and colorValues becomes directionValues. The variable is local and used twice, so nothing outside this method needs to change. There is no behaviour to test. A build plus a visual check that the two clouds still draw the same way is enough.